Applying typed text in the collage editor does not work right now. The listener that builds the text sticker still calls the collage view's old methods, so it no longer lines up with the view. Confirming text should again add one selected sticker, sized against the collage bitmap.

When the user confirms text, ApplyTextClickListener turns off free-hand drawing, renders textPreview to a bitmap, and wraps it in a BitmapSticker. It then calls collageView.addSticker and collageView.fitStickers, passing the collage bitmap's width and height. The view's API is being renamed along with the other editor classes, so those two calls have to follow. The new names are addItem and placeLastSticker. I keep the arguments as they are: the editor, true, and the bitmap's pixel size. This keeps stickers sized against the bitmap and not the view, as the existing comment says.

The order stays the same. The sticker is added, setUsePath(false) and setSelected(true) are applied, it is placed, the view is invalidated, and the dialog is dismissed. A test should confirm that applying text adds exactly one selected sticker with the expected bounds. From the name, placeLastSticker probably positions only the newest item and leaves earlier stickers alone. I still need to check that and look at its definition.